The failure values that repositories report are misleadingly named. When the device is offline, callers get PlayerFailure.Renderer. When the auth token lookup or a backend call fails, they get PlayerFailure.Network. Anyone reading a callback or writing UI error handling would assume the reverse, or would think Renderer has to do with playback. The two cases should keep the same meaning, but each should carry a name that says what happened: one for "no network connection" and one for "the server or backend failed". This matters so that error handling and tests read correctly.

Every method in MigoRepositoryImpl follows one pattern. It checks networkHandler.isNetworkConnected() once, at call time. If the device is connected, it asks cognitoDataSource.getToken for a token. A Left from the token lookup is turned into PlayerFailure.Network, and its cause is dropped. A Right launches the network data source call on scope. If the device is offline, the callback runs immediately with PlayerFailure.Renderer and no token lookup happens. The behaviour itself is fine. The names are not: "Network" is attached to the case where the network was reachable but the backend or auth step failed, and "Renderer" is attached to being offline.

Renaming the variants in the PlayerFailure sealed class is the core of the work. Network becomes ServerError and Renderer becomes NetworkConnection. I'm choosing a rename over adding two new variants next to the old ones. Keeping Network and Renderer around would leave two names for each meaning, and code could still produce the misleading one. A rename makes the compiler flag every use, which is what I want for a change that is purely about meaning. I'm keeping the other variants (Unknown, Decoder, Audio, Timeout, Source, Codec, Drm, Unexpected) as they are.

In this class, each method's token-failure branch changes to ServerError and each offline branch changes to NetworkConnection. That covers getRanking, postChallenge, postProactiveChallenge, getMigoInfo, getMigo, getMigoStatus, finishOnboarding, getOnboarding, getProactiveChallenges and getMigoId. The explanatory comments name the variants explicitly, including the one in postChallenge that says "same steps as getRanking", so they need to be updated too. Otherwise they would describe failures that no longer exist. What each branch does stays the same. Connectivity is still checked only once, the token error is still discarded, and requests still go through scope.launch.

The rename reaches beyond this file. NotificationRepositoryImpl, UserRepositoryImpl, InfoHTMLRepositoryImpl and AppSyncUserService all emit these variants. In AppSyncUserService, every ApolloException maps to Network, which should become ServerError. Their comments mention the old names as well. One comment in UserRepositoryImpl.existsNickname contrasts its Unexpected result with the other calls' offline failure, so that wording needs to change while the behaviour stays as it is. Anything that pattern-matches on PlayerFailure, such as view models, UI mappers or when-expressions, probably needs a look too. Because the class is sealed, an exhaustive when over it will fail to compile until it is updated, and that helps find those places.

One edge case is mid-flight disconnection. If the connection drops after the initial check, the failure arrives through the token lookup as ServerError, or through the data source with whatever it reports. It does not arrive as NetworkConnection. The existing comment already says this. The rename doesn't change it, but the comment should still read correctly with the new names. Another edge case is the getHelp path in InfoHTMLRepositoryImpl, which reports a token failure instead of loading without a name. It should map to ServerError, consistent with the others.

For tests, MigoRepositoryImplTest already checks that getMigo returns the offline failure when there is no connection. It should assert Either.Left(PlayerFailure.NetworkConnection). It would also help to check that a failed getToken produces ServerError and that the network data source is never called in either failure case. That pins down both halves of the mapping, so a future edit can't quietly swap them back.